The scan result handler reads every decoded barcode through single-letter fields such as `n`, `f`, `c`, `g` and `l`, and the scan screen builds its empty fallback result from an oddly named class. Nobody can tell which field is a phone number, an email subject or a calendar start without guessing, so every review or fix in this code is risky. I want the result handling and the result dialog to use the vision library's `Barcode` type and its readable field names. Every action (contact, email, SMS, geo, event, Wi-Fi, URL, product, phone, ISBN, clipboard) must behave exactly as it does today.

Today `ResultActionListener` switches on the status code and builds an intent from `result.result`, reaching into it through names like `result.result.n.b.b`, `result.result.m.g.c` or `result.result.j.d`. The scan activity has the same problem. It creates an empty result with `a_2()` from a package whose purpose is unclear, and it prints the dialog message from `status.result.c`. The vision library's `Barcode` class carries the same data under descriptive names, so the problem is only readability. Behavior is not in question, which means the main risk in this work is accidentally mapping a letter to the wrong field.

I want a one-to-one rename that changes no logic. For the contact branch, `n` becomes `contactInfo`. Inside it, `c` becomes `organization`, `b.b` and `b.c` become `name.formattedName` and `name.pronunciation`, `f` becomes `emails` (each `.c` is `address`), `e` becomes `phones` (each `.c` is `number`), `h` becomes `addresses` with `addressLines`, and `g` becomes `urls`. Email fields become `address`, `subject` and `body`. SMS fields become `phoneNumber` and `message`. Geo becomes `geoPoint.lat` and `lng`. The event becomes `calendarEvent` with `start` and `end`, whose six parts are `year`, `month`, `day`, `hours`, `minutes` and `seconds`, plus `summary`, `description` and `location`. Wi-Fi becomes `ssid`, `password` and `encryptionType`. The URL, product and ISBN branches read `displayValue`. The phone branch reads `phone.number`. The fallback branch reads `rawValue`.

I considered keeping the current type and adding extension properties with good names on top of it. I'm not doing that, because the public `Barcode` class already exposes these fields and a layer of aliases would just be one more thing that could drift. In the scan activity, I can construct the empty fallback directly with `Barcode()` and import it from the vision package. Other places that touch the status holder's result probably need the same treatment, and I still need to check them.

Several comments describe fields by letter, and they have to follow the rename. The address comment should say `addressLines[0]`, and the geo comment should say `geoPoint`. The ProductCode comment currently says "raw value", but the field it reads is the display value, so I'll correct it to match. The clipboard path really does copy the raw value, so its comment stays accurate.

The edge cases are unchanged in substance, and I want to keep them that way. With two or more emails or phones, only the first two are sent, as primary and secondary. With zero or one entry, an array is sent, and an empty list becomes a single blank string. Postal entries send only the first address line. Calendar months are still reduced by one for the zero-based `Calendar`, and milliseconds are still left untouched. The SMS number is still appended to the URI without encoding. The notes extra keeps receiving what the `g` field held, which is `urls`. That now reads oddly, and it deserves its own look later, but it is outside a pure rename.

A test should build a `Barcode` for each status code, run the listener, and check the resulting intent. Cases to cover:
- The geo URI for 35.0 and 139.0 is `geo:0,0?q=35.0,139.0`.
- The SMS URI carries the phone number, and the `sms_body` extra carries the message.
- The email extras carry the address, subject and body.
- The contact case with one, two and three phones keeps the primary/secondary split, and the empty-list case produces a blank entry.
- The event's begin and end millis match the start and end fields with the month shifted.
- The product and ISBN URLs use `displayValue`, while the clipboard receives `rawValue`.